The speed-test request header in ApiServerTask, along with the upgrade-info and update-check code, still goes through the old PrefUtil helper for saved values. It also calls RegisterMethod helpers whose names do not say what they return, such as getConfigString, getCurrentMccMnc and getPrimaryPackageName. Storage and device lookups are therefore split across overlapping helpers and are hard to follow. These callers should use the consolidated preferences helper and clearly named device helpers. The header bytes, the saved speed data and the upgrade state must stay exactly the same, because the server parses that header and existing installs depend on the stored values.

ApiServerTask builds a binary header field by field. It writes the version code, then the app version and build from a string lookup through RegisterMethod.getConfigString. After the connection type it writes the last connected IP, connect time, response time, transfer rate, registered SIM country and registered MCC+MNC, all read through PrefUtil. It then writes a roaming byte from the TelephonyManager it gets via RegisterMethod.getSystemService, the current MCC+MNC from getCurrentMccMnc, and a flags byte. Bit 1 of that byte is set when our package name equals getPrimaryPackageName, and bit 2 is set for a system app. onResult saves the remote host, connect time and response time back through PrefUtil, and then opens the "obvabex" shared preferences directly for the rest.

The problem is duplication and vague naming, not behaviour. PrefUtil overlaps with PrefsUtil, which the rest of the code is moving to. The RegisterMethod names hide what they do: getConfigString actually looks up a string resource by name, getCurrentMccMnc returns the SIM operator, and getPrimaryPackageName resolves the default launcher package. UpgradeInfo and the update-check helper have the same PrefUtil calls, and the notification calls still go through AbsNotify. Moving one file on its own would leave the split in place, so all of these callers move together.

I am doing a straight call-site migration to the existing consolidated helpers instead of wrapping PrefUtil or leaving a forwarding layer behind. A shim would keep two names for the same thing and defeat the purpose. The string getters and putters go to PrefsUtil.getString2 and putString2, and getLong, getInt and putLong keep their names. On RegisterMethod I use getStringResourceByName, getSystemService2, getSimOperator and getDefaultLauncherPackage. Every key and default stays as it is: "l_c_ip", "r_s_ct" and "r_mc_mn" with null, "l_c_tm" and "l_r_tm" with -1L, and "l_tf_r" with -1. The (short)(int) narrowing of the two times stays too.

The main risk is stored data. If PrefsUtil reads a different preferences file than PrefUtil did, existing installs would suddenly report a null IP and -1 timings, and UpgradeInfo would lose its target version and its notify token. I still need to check that both helpers use the same store, or the change needs a migration. The same applies to the empty-string and null defaults in UpgradeInfo and to the 0 and "now" defaults in the update-check timing. I also need to confirm that getSimOperator gives the same MCC+MNC string that getCurrentMccMnc gave. getDefaultLauncherPackage must resolve the same package as getPrimaryPackageName, or bit 1 of the flags byte changes meaning. getSystemService2 must still return the TelephonyManager for "phone", or the cast fails.

Other callers of PrefUtil and of the old RegisterMethod names probably exist beyond the upgrade code. They need to move in the same step, or the old helpers have to stay until they do. The AbsNotify notification calls switch to the RegisterMethod versions at the same time, and it is worth checking that those keep the pre-16 big-picture branch and the imgFilePath branch working the same way.

A test should fix a known set of preference values and resource strings, build the header, and compare it byte for byte with what the old code produced. That must include the case with nothing saved, where the null strings and -1 values have to come out as before. A second test should run onResult with a stubbed client and confirm that the next header reads the saved IP and timings back. For UpgradeInfo, a save followed by a load should round-trip every field and keep the default fromGooglePlay of true.